The unfollow confirmation shown from the follow presenter uses its own separate dialog. It should use the app's shared unfollow dialog instead, so that confirming an unfollow looks and behaves the same everywhere. Confirm and cancel must keep working as they do now.

Right now showConfirmDialog checks p() and, when it is non-null, builds an UnfollowConfirmDialog with an anonymous ConfirmListener. The confirm callback logs Analytics.logUnfollow(source) and then goes on with the unfollow. The name p() is unclear. It probably returns the hosting activity, but reading it is awkward. I will switch to getActivity() as both the guard and the dialog's context, and build UnfollowDialog with an UnfollowListener. The current guard behaviour stays: with no activity, no dialog appears and no unfollow is sent.

UnfollowListener now has a default, empty onCancel. That way this presenter and other callers only have to implement onConfirm, unless they care about cancel. Whatever the callback body does after the analytics call stays the same. I still need to check whether UnfollowConfirmDialog has any other users before I drop it.

A test should pin down three things. With a null activity, no dialog appears and no unfollow request is sent. On confirm, the analytics source is logged and the unfollow goes ahead. On cancel, nothing is sent.